Loading map info leaks streams. The readers used for the map JSON files are never closed, and the check for whether a map image exists in the assets opens an asset stream and then discards it. When the map data comes from the bundled assets, the success flag also does not show that a stream was actually obtained. Repeated map loads should release every stream they open and should report success correctly.

Both JSON-reading paths wrap the input in a BufferedReader, append each line to a StringBuilder, and then parse the result. Neither path closes the reader afterwards. I will close `br` as soon as the read loop ends, before the JSONObject is built or the empty-file check runs, so that a parse failure does not leave the file handle open. In the asset branch, the code logs and returns `ok` when the asset is missing. Past that point it never records that it got a stream. Setting `ok = (is != null)` there makes the flag match what was opened.

The image check in the later block calls `mContext.getAssets().open(...) == null` only to test whether the asset exists, and it drops the stream it gets back. I would rather not inline a try/close inside the `&&` condition. Instead I will move the check into a small private helper that opens the asset, closes it if it is non-null, and returns whether it is missing. The helper keeps throwing IOException, so the existing handler still covers the case where open() fails on a missing asset.

A test should run the loader many times against asset-backed maps and confirm that no streams or file descriptors build up. It should also confirm that the result stays true for valid assets.